Several local variables in the registration screen have names that say nothing about what they hold. There are numbered placeholders like bean1, message3, urlBean1, allDrugHistory1, format1/format2 and date1/date2, and one capitalised local, DocName. The same kind of naming shows up in the other screens that send a chat message and update the local message list. The ask is to rename these locals so that each name says what the value is: the patient info, the outgoing message, the uploaded image, the stored history copy, the start and end dates. Behaviour must stay exactly as it is. This matters because the files are hard to read and review as they are.

RegisterActivity builds the same update dialog three times. Each time it reads the doctor's name into a local called DocName. Starting the name with a capital letter clashes with Java convention and makes it look like a type, so I'll lower-case it to docName in all three places. Each use is inside its own listener or dialog setup, so the three renames can't collide with each other.

The calendar range callback has two unclear spots. The anonymous CalendarList.OnDateSelected implementation takes parameters named date1 and date2, and the confirm handler formats date[0] and date[1] into format1 and format2. Renaming the parameters to startDate and endDate is safe because the method body is empty. In the confirm handler I'll reuse the same two names for the formatted strings, since they do hold the start and end of the range. These names don't conflict with the fields beginTime and endTime. The strings still feed tvTime's "start-end" text and those two fields, so the assignments stay exactly as they are.

The upload callback wraps response.body().data.url in an OnlineConsultationImageBean called urlBean1; I'll call it imageBean. The patient-info callback uses bean1 and message3. I'll rename them to patientBaseInfoBean and message. Before doing that I need to check that nothing else in that onResponse scope already uses either name. Java doesn't let a local in an inner block share a name with a local from an enclosing block of the same method, though shadowing a field is allowed. So a compile is the real check. The renamed bean has to be followed into every place it's used: the Hx username passed to createTxtSendMessage, the updateDb argument, and the toUser and hxUserName map entries. Missing any one of them would fail to compile rather than quietly change behaviour, which is reassuring.

In updateDb, allDrugHistory1 is the copy of the stored history. Calling it storedList makes the matching loop easier to follow. The other screens (DoorToDoorServiceActivity, OtherActivity, AccompanyDiagnosisActivity) have the same updateDb-style block, and I'll name their copies storedList and sentList so they read the same as this one. OtherActivity's picker also has three, Four, Five and Six, which become threeItem through sixItem. I'm deliberately not pulling the repeated dialog or history-merge code out into a shared helper. That would be a real refactor with behaviour risk, and it doesn't belong in a rename pass.

Some things I'm intentionally leaving as they are. These include the redundant clear() calls right after new ArrayList, the "reFreshList" event string whose exact spelling subscribers rely on, and the data.size() >= 10 / remove(7) logic in the image grid. The string keys "DOC_NAME" and "head_url", the message attributes "pdId" and "issueBll", and the map keys also stay unchanged, because they are data rather than identifiers.

There's no new behaviour to test. The main check is that the module still compiles, which catches any rename I missed or any clash in a nested scope. Beyond that, a quick manual pass should confirm a few things. The date range still shows as "yyyy-MM-dd-yyyy-MM-dd" and sets beginTime and endTime. A successful upload still puts the image at the front of the grid. Sending to a patient still sends the chat message with pdId and issueBll set, posts "reFreshList", and updates the matching local history row.